The location search screen still depends on an older search item model (SearchUiModel with its Result and Recent variants) and on an older name for the update return type. Meanwhile, the shared search items have moved to a common SearchItem type. The recent-search cache effect now expects that type. The screen's update logic should use the shared model and the current update type, so that selecting a search result or a recent entry still reports the right search to the parent.

Today MvuLocationSearch declares `initial` and `update` as returning `Effectful<State, MvuMsg, Deps>`. When the child RIB reports a selection, it matches `ribMsg.searchInfo` against `SearchUiModel.SearchInfo.Result` and `SearchUiModel.SearchInfo.Recent`. A result is converted with `toRecentSearch()`, and a recent entry passes through as `recentSearch`. The result is wrapped in `Output.SelectedSearch` inside a `NotifyParentEffect`. The cache effect and action for recent searches now take `SearchItem.SearchInfo` from `app.search.items`. Keeping the old UI model here would split the screen across two parallel hierarchies.

I'll switch the import to `app.search.items.SearchItem`. The `when` branches become `SearchItem.SearchInfo.ApiSearchResult`, which keeps `item.searchResult.toRecentSearch()`, and `SearchItem.SearchInfo.CacheSearchInfo`, which now reads `item.cache`. The state-and-effects return type becomes `Update<State, MvuMsg, Deps>`; `Effectful` appears elsewhere as the effect interface itself, so the old name was probably ambiguous. I'm relying on `Effects.withEffect` producing the new `Update` type. That needs checking, along with every other caller of `update` and `initial`.

The `when` is used as an expression. If `SearchItem.SearchInfo` is sealed with only these two subtypes, it stays exhaustive. If it has more, this won't compile without an extra branch. The cache action already ignores unknown subtypes, so that hierarchy needs a look. A test should pin down that selecting an ApiSearchResult emits its converted recent search to the parent, and that a CacheSearchInfo emits its `cache` entry unchanged.